In AppPrefs.serializeToString, the serialized byte array sits in a variable called `x`, which says nothing about what it holds. The method also builds the Base64 string into a temporary and then returns it. Clean this up for readability. Behaviour must stay exactly as it is.

serializeToString writes an object to an ObjectOutputStream backed by a ByteArrayOutputStream and captures the result with toByteArray into `x`. It then Base64-encodes that with Base64Util.encode and wraps the bytes in a String assigned to `data` before returning. The name `x` hides that it holds the serialized bytes, and `data` exists only to be returned. I'll rename `x` to `bytes` everywhere it appears: the declaration, the assignment inside the try, and the encode call. I'll also return the new String directly.

This is purely cosmetic, so I won't touch anything else. The call to writeObject(null), the catch that prints the stack trace, the finally cleanup, and the possibility that `bytes` is still null when an exception is swallowed all stay as they are. The string is still built with the platform default charset, as today. No callers change. A test comparing serializeToString output before and after would be enough to confirm behaviour is identical.